The J1939 tab screen no longer compiles against the current view state and event model. The loading flag on the item view state is now a property rather than a call. The J1939 event uses short field names, and its four warning-light fields are numeric values rather than booleans. The pull-to-refresh APIs also need the experimental Material opt-in. Separately, the list should begin with a header row that shows when the J1939 events were last refreshed, laid out in the same label and value columns as the event rows. Without it the user cannot tell how fresh the data is.

The screen reads `viewState.isLoading()` to drive the pull-refresh spinner and passes it to `rememberPullRefreshState`, with `ListJ1939Events` as the refresh action. Each event row hands `redStopLight`, `amberWarningLight`, `malfunctionLight` and `protectLight` to `LightIcons`. It passes `spnDescription` and `fmiDescription` alongside `spn` and `fmi`. None of these names match the model any more. The state exposes `isLoading` as a plain property, and the event now carries `rsl`, `awl`, `mil`, `pl`, `spnd` and `fmid`. `pullRefresh` and `rememberPullRefreshState` are experimental Material APIs, so the function needs an `@OptIn(ExperimentalMaterialApi::class)` and the matching import.

The light fields are now `Long`. `LightIcons` probably still takes booleans, so I convert at the call site: a light counts as on when its value is not `0L`. Changing `LightIcons` to accept numbers would push a model detail into a shared component. I also keep the refresh comment in step with the property name, because it states the contract: the spinner shows exactly while `isLoading` is true.

The list is meant to start with a header, and the existing comment says an empty list leaves only the header. I add a private composable for that row. Its label cell is `R.string.last_refresh` in `titleSmall`, and its value cell is `viewState.lastDateTimeJ1939Events` in `bodyLarge`. The cells use weights of .3 and .7 so they line up with the event rows' columns. I still need to confirm that the list's header item calls this composable, that `last_refresh` exists in the string resources, and that `lastDateTimeJ1939Events` is a displayable string on `ItemViewState`.

A test should check three things. First, each light is shown as on exactly when its field is non-zero and off when it is `0L`. Second, the header label and last-refresh value render even when the event list is empty. Third, the refresh indicator follows `isLoading` and stops only when loading ends.